When the server answers the time-list request for meeting appointments with an empty list, the edit screen crashes. The same happens on the screen for creating an appointment. An empty reply should leave the screen running quietly, with no time dialog shown.

When `appointment/getTimeList` succeeds with code 200, the handler casts `event.data` to a list of `AppointmentTimesModel`. It then calls `list.get(0).getMeetingTimeList()` and passes the result through `processData` into `dia.showDialog`, along with `isChangeData`. The comment already admits that an empty list throws here. A day with no available times probably returns an empty array, and `get(0)` then fails. The create screen, `MangeMeetingAppointmentAct`, has the same call with `true` in place of `isChangeData`, so both screens need the fix.

I'll guard the call with `!list.isEmpty()` and skip the dialog when the list is empty. That fits the comment's point that only the first element is used. Showing an empty dialog is the other option, but it would mean checking how `processData` and the dialog handle an empty list, which still needs a look. A null list is a separate question and is probably outside what this covers. A test should check that an empty list raises no exception and shows no dialog, and that a non-empty list still shows the dialog with the right flag.